The image file storage logs its failures (deleting cached image folders, deleting single files, saving images, Aztec codes and other decoded images) through a helper with an unclear name, `S8.a_2.a`, whose `d` and `b` calls give no hint of severity. We want these failures to go through the project's standard Timber logging at the same levels as now, so they are readable, filterable and consistent with the rest of the app.

Every catch block in `ImageFileStorage` swallows the exception and hands it to `S8.a_2.a`, calling either `d(e)` or `b(e)`. The save methods then return `null`, and the deletion loops move on to the next file. Other classes are moving the same helper over to Timber, and they map `d` to `Timber.e`. So I read `d` as the error level and `b` as debug. That matches where `b` is used here: the two base64 save paths for the plain image and the Aztec code, where a failure is more expected.

I map `a_2.a.d(e)` to `timber.log.Timber.e(e)` and `a_2.a.b(e)` to `timber.log.Timber.d(e)`. This keeps each call's severity instead of turning everything into errors. The file already refers to the helper by its fully qualified name, so I use the fully qualified Timber name too. That keeps the import block as it is. I could route through a shared logger wrapper that offers `log` and `error` helpers, but calling Timber directly matches what the other classes are doing. Control flow does not change: the same exceptions are caught, and the same `null` returns and continued loops follow.

Timber probably discards everything unless a tree is planted. Whether a tree gets planted in each build still needs a look, or these messages will vanish silently. A test should plant a recording tree, force each failure path (an unwritable location, invalid base64), and check two things. First, the method still returns `null` or finishes without throwing. Second, the exception is recorded at error priority, or at debug priority for the two `b` paths.